The shared UI components in the SDK's common mobile UI module (text, buttons, instruction rows, icons, theme colors) have drifted apart. Each one names the same concept differently: `textId` vs `resId` vs `titleResId`, `textSize` vs `baseFontSize`, `onSkipClick` vs `onClick`. Theme colors are read in more than one way. Screens such as the address-pin landscape layout must be brought in line with one consistent, Compose-style set of parameter names and a single way of reading theme colors, so that call sites are predictable and easy to maintain.

The landscape address-pin screen still uses the old component vocabulary. It passes `baseFontSize` to `TextStyled` for the description. It calls `RoundedStrokedButton` with `onSkipClick` and `textId`. It reads theme colors through `.color` on `ThemeColors.HyperlinkTextColor` and `ThemeColors.BoxBackgroundColor`. Elsewhere the components are moving to names that match Compose conventions: `fontSize`, `onClick`, `textRes`, and a theme color read by invoking it, as in `ThemeColors.IconsColor()`. So this screen needs its call sites renamed to match. Otherwise it stops compiling once the component signatures change.

I keep the renames mechanical. The same values go to the same components: 24.asSp().sp for the description, `addressPinData.onSkipClick` for the stroked button, and the same hyperlink and box-background theme entries. That way layout and behaviour are unchanged. I don't add compatibility aliases on the components. Keeping both old and new names would bring back the inconsistency this cleanup is meant to remove.

Other screens (scan info, custom alert, consent content) and the component definitions themselves need the same sweep. I still need to check that no other caller of `RoundedStrokedButton` or `TextStyled` is left on the old names. A build of the module is the main check. A screenshot or UI test of the landscape address-pin screen should confirm that the text size, hyperlink color and panel background look the same as before.